Each coin flight on the menu creates its own line renderer and batch, and nothing ever frees them. Reopening the menu or flying many coins keeps leaking GPU resources. Coin flights should reuse rendering resources, and those resources should be released when the menu is left.

Right now every PathTrailActor2 constructor builds a fresh ImmediateModeRenderer20 and a fresh `h` batch and keeps them in instance fields. No code disposes them, so each coin that flies leaves a native renderer behind. I plan to make both fields static, create them lazily in the constructor only when shapeRenderer is null, and add a static disposeShared() that disposes both and nulls shapeRenderer. A later actor will then rebuild them after the menu is re-shown. GameScreen.k() already releases the stages, so it is the natural place to call this. Per-actor disposal on removal would also work. But the actors share identical state, and a stage teardown point already exists, so one shared pair is simpler.

The null check keys on shapeRenderer alone, so transform has to be reset alongside it, and disposeShared must be harmless when nothing was created. PathTrailActor, TrailPathActor, PathFollower and RoundedRectActor follow the same pattern and get the same treatment. GameScreen also has to free its fonts and cached textures in k(). A test should confirm that many flights share one renderer, that k() disposes it, and that a later flight recreates it.